Two item bugs need fixing and pinning with tests. Random loot from a tier whose chosen value band holds no items ends up picking from an empty list. It should still yield some item of that tier. On the character's equipment tab, the description popup keeps the text of the previous selection when the cursor moves to another slot or bag row. It should describe whatever is currently under the cursor. Both bugs show players wrong or missing items.

In `ItemManager.pickRandomValue` the tier's value range is cut into five bands. The ids whose value lies in the chosen band are copied into `eligible`, and `ids` is rebuilt from it. When no value falls in the band, `ids` becomes empty before the random pick. The fallback I want is to leave the band filter as soon as `eligible` is empty, so `ids` stays the whole tier. I could instead widen the band or retry a neighbouring slot, but that adds loops and only moves the edge case elsewhere. The comment above the band maths must say the pick then comes from the whole tier. For the test, 剑 runs from 300 to 5000, so the step is 940 and band 3 covers 3120 to 4060. No sword value falls there. With tier 0, slot 3 and a fixed seed, the test asserts that the id still belongs to tier 0.

On the equipment tab, `MainScreen.scrollLines` caches the wrapped description and is only rebuilt when it is null. Today only a confirm or a tab change clears it, so moving the cursor keeps stale text. I clear it on every key in that sub-state, next to the `frameCount` reset, and fix the comment to match. The test equips a sword and a cloth and bags two more body items. It moves to each slot and then to the second bag row. After each move it paints past the 30-frame delay and compares `scrollLines` with `Util.wrapText` of that item's description at the canvas width minus 50.